The profile jobs test taps follow on the matched user's card and then opens their profile. It never checks the message button on that same screen. The test should confirm that messaging opens the chat and that backing out returns to the card. Regressions in that route would then be caught.

Right now the test in ProfileJobsTest waits for tvUserName to show the match's name and clicks button_follow. It then waits until the other user's record reports loggedInUserFollows. After that it goes straight to button_view_profile and checks for the otherUserProfileFragment with "Un Follow" on buttonChStatus. The message path from the same card, button_message, is never exercised, so a broken chat navigation would go unnoticed.

I'll put the message step between following and viewing the profile. That way one flow covers all three actions, and I don't need a separate setup. It clicks button_message and waits for the nav controller to land on chatFragment. It then presses back and waits for sayHelloFragment. Back navigation can settle a little before the view tree is rebuilt. So the wait also requires button_view_profile to exist before the existing click runs, otherwise it could hit a null view. No other files need changes.